The UI helpers and the dialog and web-view code around them pass raw integers to Android and Java APIs. Window flags, system UI visibility bits, colours, span flags, Calendar fields, view visibility values, key codes and layout sizes all appear as bare numbers. Comments sitting next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every such call to use the platform's named constants, and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now makeFullScreenStatusBar clears flag 67108864 and adds Integer.MIN_VALUE. It sets system UI visibility to 9216 and the status bar colour to 0. getDateWithoutTime and its Calendar sibling zero fields 11 through 14. showView compares against 0 and sets 0. markRequiredInRed builds a span with -65536 and applies it with flag 17. The comments around these calls exist only to translate the numbers: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, HOUR_OF_DAY through MILLISECOND, VISIBLE, 0xFFFF0000, SPAN_INCLUSIVE_EXCLUSIVE. That is the whole problem. The meaning lives in prose rather than in the code, and no compiler checks it.

The fix is to replace each literal with the constant the comment already names. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the precomputed 9216. It also means Color.TRANSPARENT, the Calendar field constants, View.VISIBLE, Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I could add local constants or a small wrapper instead, but the platform constants are what any Android reader expects, so adding my own names would only add indirection. Writing the visibility bits as an OR rather than one merged constant keeps each intent visible.

Each substitution has to keep its value. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 plus 8192 is 9216. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, which is -65536. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. SPAN_INCLUSIVE_EXCLUSIVE is 17 and View.VISIBLE is 0. These are compile-time constants, so the compiled result should match. The new imports are Color, Spanned and WindowManager.

Once the code names the constant, the comments should stop restating numbers. I keep the parts that explain why. FLAG_TRANSLUCENT_STATUS has to be cleared because otherwise the bar colour is ignored. The content goes under the bar and the icons draw dark. The span covers just the two appended characters. In the KDoc I drop the field-number and hex explanations but keep the rest: showView fading only when not already VISIBLE, markRequiredInRed treating null as empty and adding one more asterisk on each call.

The same cleanup applies in sibling files. ProgressWebViewClient uses View.VISIBLE and View.GONE in place of 0 and 8. The key listener in BaseViewModelDialogFragment uses KeyEvent.KEYCODE_TAB, ACTION_DOWN and ACTION_UP in place of 61, 0 and 1, and its loading overlay uses VISIBLE and GONE. The full-screen dialog fragments use Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and STYLE_NO_TITLE. The pregnancy delivery dialog uses Calendar.DATE in place of 5. The full-screen dialog fragments need their imports added. A few comments there still say "VISIBLE" or "Again Calendar.DATE", which reads oddly now but is harmless. I may tidy them where it is cheap. Other files probably hold similar literals and still need a look.

Behaviour must not change, so tests should pin it down. getDateWithoutTime should return a calendar whose hour, minute, second and millisecond are zero and whose date is unchanged. showView should leave an already-visible view's alpha alone and fade in a hidden one. markRequiredInRed should produce text ending in " *" with one red ForegroundColorSpan covering exactly those two characters, flagged SPAN_INCLUSIVE_EXCLUSIVE. An instrumentation check on makeFullScreenStatusBar can assert the decor view's visibility bits and a transparent status bar colour.